The ask-for-review gate in the contact-edit lambda reads the "ask_for_review" flag and "ask_for_review_min_sessions" by reaching into remote config's internal caches, regex patterns and listener calls. The same class also still relies on a remote config provider, single operators, an account store, an ordering helper and several accessors that the surrounding code no longer offers. It should build against the current repositories and utilities. The review prompt, the owner-filtered id query, keypad analytics and reassign state updates must keep behaving as they do now, so the prompt, queries and analytics stay correct.

Case 13 takes a RemoteConfigProvider and pulls the getHandler out of its firebaseRemoteConfig. It then does by hand what the config library already does. It reads "ask_for_review" from the activated cache and matches it against TRUE_REGEX and FALSE_REGEX. If the value is missing or matches neither, it falls back to the defaults cache. It fires callListeners on the way. A missing or non-true default means Single.just(Boolean.FALSE). Then it repeats the same two-cache walk for "ask_for_review_min_sessions", catching JSONException, and ends at 0L when neither cache has a number. Only after that does it build the session-count Single and map it against minSessions.

This all depends on internals like activatedConfigsCache, defaultConfigsCache, getStringFromCache and the container's JSON field. It also depends on a provider type that is moving to analytics.RemoteConfigRepository, which exposes the FirebaseRemoteConfig as config. The public getBoolean and getLong calls already do the activated-then-default lookup. As I understand them, they give false and 0 when nothing usable is set. So I would rather call those than port the cache walk to whatever the repository holds. The flag becomes one check: if getBoolean("ask_for_review") is false, return Single.just(Boolean.FALSE). The minimum becomes getLong("ask_for_review_min_sessions"). I keep the comment that a missing minimum means a threshold of 0.

The edge cases need care. An explicit false must still short-circuit before any session count is read, and the early return keeps that. An activated value that is neither true nor false now falls through to the library's own default handling rather than my regex fallback. I expect that to match, but it is worth a check. A non-numeric min-sessions value used to be treated as absent via JSONException. getLong probably gives the default or 0 in that case, which keeps the same outcome. The listener notifications that the old code fired by hand are probably fired inside the getters, but I should confirm that, since nothing else here calls them.

The rest is moving to APIs that exist now. SingleFromCallable and SingleMap come from io.reactivex.internal.operators.single, and SingleFromCallable takes only the callable. The subscribeOn result is typed as a plain Single, on the store's getSecondary() scheduler instead of background(). I still need to confirm that this is the same background pool. The threshold lambda becomes IdLookupFunction with the same (4, minSessions) arguments. In case 20 the view model's state takes postValue instead of publish. The keypad analytics reads callActionsFragment.getCalls(). The owner filter in the cursor loader case uses SessionPreferences.getCurrentUserId() in place of AppStores.accounts.current().user().id. The DefaultOrder singleton is replaced by Guava's Functions.identity(), wrapped in ResultFunction as before. Then the unused imports go, among them the remoteconfig handlers, DefaultOrder and AppStores.

Other files are being moved to renamed types in the same way, so this class just has to agree with them. I should check that getCurrentUserId returns the same id the account store did, and that IdLookupFunction with code 4 really does the session-versus-minimum comparison that ContactEditLongLambda did. The FunctionAdapter(9, …) mapping over it is unchanged.

Tests should pin down the review gate. With the flag false or missing, the result is FALSE and the session store is never queried. With the flag true and no minimum, any session count passes. With the flag true and a minimum set, counts below and above it give the right Boolean. The session read should also be subscribed on the store's scheduler. For the loader case, a test should confirm the selection argument is the current user's id.